The call-history list builds a new date parser every time a row is bound, so scrolling keeps allocating the same object for each row. The parser should be reused, while rows show exactly the same durations as today. The consultation list behaves the same way and needs the same treatment.

Right now onBindViewHolder in HistoryAdapter reads startTime and endTime, creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), parses both values, and passes the millisecond values to MyTimeUtil.getTime for callTime. The pattern never changes, so building it on every bind is wasted work on the scroll path. I'll make it a private final field on the adapter and keep the comment about the incoming format next to it. The note that a time in another form is logged and the duration left out stays beside the try block, since that handling doesn't change. ConsultaTionAdapter gets the same edit.

I'm keeping it an instance field rather than a static one. SimpleDateFormat isn't thread-safe, and binding happens on the main thread, so one instance per adapter is fine. A shared static would tie separate adapters to one mutable object for very little benefit. The locale is now read when the adapter is built rather than on each bind. The pattern is all digits, so that probably makes no difference. A test should check that a valid start/end pair still gives the same duration text, and that a malformed time still leaves the duration out without crashing.